The channel page's sponsor-card adapter does not read or build cleanly. Its imports and calls use short, unclear names: single-letter packages, `RecyclerView.g`/`d0`, `h_2`, `g_2`, `Timber.d.d`, and chained `p`/`s`/`j`/`b` calls. Nobody can tell which RecyclerView, billing, RxJava or logging APIs it relies on. The adapter should be written against the normal public APIs of those libraries, as the neighbouring channel-page adapters are being, so it compiles and can be maintained. Its behaviour must stay as it is: cards, pricing lookup, tap handling and cleanup.

The adapter holds a list of `SponsorLevelV2` items and binds each one to a sponsor card. It shows either coupon or regular pricing, picks header text and a letter image per premium level, and dims any card whose `isValid()` is not true. Valid cards route taps to `fragment?.goToSponsorScreen`. In `setData` it replaces the list, registers a purchase listener that only logs, asks `RizzleBillingHelper` for prices on the levels that have a `subscriptionProductId`, merges the results and calls `notifyDataSetChanged`. `cleanUp` disposes the subscription container and drops the fragment, listener and helper. All of that is sound. The problem is that it is expressed through names like `a()`, `.j()`, `.b(disposable)`, `.p(h.d.g0.a.b)`, `.s({...})`, `h_2`, `g_2` and `Timber.d.d`. These names are unclear and cannot be checked against the libraries' documented surface.

From how each symbol is used, I can map it with reasonable confidence. The base class `RecyclerView.g<RecyclerView.d0>` plays the adapter role, so it becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and `d0` becomes `ViewHolder` everywhere, including the nested `ViewHolder` class and the `onBindViewHolder`/`onCreateViewHolder` signatures. The container with `.b` (add) and `.j` (dispose) is `CompositeDisposable`. `h_2` has a single `onPurchasesUpdated(result, MutableList<Purchase>?)`, so it is `PurchasesUpdatedListener`, and its first parameter is `BillingResult`. The two `.p(...)` calls sit before a two-lambda `.s`. Together they are the standard pattern of subscribing on the IO scheduler and observing on the Android main thread, followed by `subscribe(onNext, onError)`. `Timber.d.d(...)` is plainly `Timber.d(...)`. The goals adapter next to this one is getting the same treatment, so I will follow its conventions rather than invent new ones.

I prefer rewriting to these real names over adding type aliases or wrapper shims that keep the short names alive. Aliases would compile, but they would leave the file as unreadable as it is now and spread the confusion to whoever touches it next. I want to keep the chain's order and null-safety. Every step keeps its `?.`, and the resulting disposable is still added to `subscription`, which may itself be null after `cleanUp`. So a late `setData` after cleanup simply drops the disposable, as it does today.

Two small Kotlin points come up. The `when` over the premium level has no `else` branch, and depending on the subject type and compiler version that can be an error or a warning for non-exhaustive `when`. An empty `else -> {}` keeps the current behaviour, where unmatched levels just leave the header alone. Also, the call `touchItem(isSelected = false)` uses a named argument. The goals adapter calls `touchItem(false)` positionally, and the helper's parameter is probably not named `isSelected`, so I will pass it positionally too. I should still look at the helper's signature to confirm.

Edge cases stay as they are. A null `couponAvailable` still takes the regular-price branch. A null validity result still dims the card. A returned price for a level that is no longer in the list is still skipped. A failed price lookup still only logs and keeps the existing prices. Since the fragment is nulled in `cleanUp`, taps after cleanup still do nothing.

Other files need matching work: the goals adapter and the channel fragment are moving to the standard RecyclerView, Glide, RxJava and Timber names, and the new feed adapter is written against them. The build must declare the billing client, RxJava/RxAndroid and Timber dependencies, which still needs checking. A test should bind a valid card and an invalid one and check the alpha and the tap routing. It should feed `setData` a stubbed price stream and check the prices merge and the adapter is notified. It should also check that `cleanUp` disposes the pending subscription, so no update arrives afterwards.